The cart quantity test fails or flakes whenever the basket subtotal is not a round number. It builds the expected cart total by gluing "$" onto the raw subtotal, so a value like 4.5, or one with floating-point noise, never matches the two-decimal currency text the cart shows. The test should expect the same two-decimal dollar text the cart displays.

In CartQuantityJobTest, after tapping + on Bananas and − on the single Greek Yogurt, the test waits until the server's basket reflects the change. It then builds `raised` and `lowered` as "$" plus `server.db.subtotal(basket.lines)`, which is the subtotal's default string form. It compares that to `total()` inside `AppStart.idleUntil`. The cart total is probably rendered with two decimals, as prices elsewhere are (the unit price on ProductData is being moved to a two-decimal form too). So any subtotal whose default string lacks exactly two decimals makes the wait time out, and the assertion fails with the real total in its message.

I'll format the expectation with "$%.2f" so both checks mirror the displayed form, rather than loosening the comparison to a numeric parse of `total()`. Checking the exact text is the point of the test. One thing still needs a look: `String.format` without a locale uses the default one, whereas ProductData pins Locale.US. If the cart formats with an explicit locale, the test should match it, or a comma-decimal device would break it. The row-quantity and row-removal checks stay as they are.